The recent-history code no longer matches the HTTP client's request API. Its five request helpers (updating, paging, listing received items, clearing and deleting history) each call a separate build step and then bind a cancel handle. The request object these calls are written against does not seem to offer those methods, so the code cannot be built against the client as it stands. I want each helper to use the client's real way of attaching a cancel handle, so that history operations compile, still stop when the caller cancels, and keep their current error handling.

Each request helper in NearlyRecordBusiness builds a params map and passes it to HttpClient.newRequest. It then calls build() and bindCancelHandle(...) on the result and hands that to executeForString or executeSync. The update, history-page and receive-list calls use executeForString. The clean-all and delete calls use executeSync. Other callers of newRequest in this codebase probably break on the same mismatch. VideoPlayRequest uses setBody, setContentType and withAuth. SubtitleApi uses a bare build(). VideoPlayActivity uses execute(null). So the cause is most likely one thing: these callers were written against request-builder names the client does not expose, and not a logic error in this class.

The fix I want is to attach the cancel handle directly on whatever newRequest returns, with attachCancel(cancelHandle), and to drop the extra build() step. I do not want to add build() or bindCancelHandle wrappers to HttpClient just to keep the old call shape. That would leave two ways to do the same thing, and the other callers are moving to the client's existing names (appendBody, setMediaType, setUseAccountCookie(true), and passing the request object directly). Keeping every caller on one vocabulary is the point. I still need to confirm that attachCancel returns the same request type that executeForString and executeSync accept, so the calls stay a single expression.

The behaviour around each call must not change. The comments say a JSONException from the update path is mapped to the parse-issue message by doUpdateRecord. An IOException from the clean request reaches doDeleteAll and becomes the network message. Both depend only on which execute method is used and what it throws, and I am not touching that. Params such as offset, limit, type, id and watch_end stay as they are. The update helper's handle is named ch, not cancelHandle, so I keep that name at that call site. I also need to check how attachCancel deals with a null handle, in case any caller passes one.

A test should check that each helper still sends its params to the right URL from ApiUrls. It should also check that cancelling the handle passed in stops the request, since that wiring is the part being rewritten. The JSON and IO failure paths should still produce their separate messages in doUpdateRecord and doDeleteAll.